The accessor that returns a panel's root widget is named getGameSession, even though it returns the root ViewWidget of the content view, not a game session. The misleading name invites misuse. Give it a name that says what it returns and update every caller.

In VipAdvantagesLayout.onVisibilityChanged I call getGameSession() to get the content view's root ViewWidget. I null-check it, then call findByTag on it to look up widgets such as LABEL_INFO_TIME_BONUS_TWISTS_BASE and IMAGE_TIME_BONUS_PERCENTAGE_BG. Every other caller but one does the same: BonusPanel, StampCardView, WelcomeScreen and the rest use the result as a root widget tree, and PromotionsListPresenter calls it on Content and passes the result to setProperty. Nothing treats it as a session object. The name is simply wrong, so I'm renaming it to getRootWidget rather than adding a second alias. An alias would leave two names for one thing.

This is a pure rename. The return type, the null handling and the findByTag lookups stay as they are. The declaration, probably in a shared base class, and any overrides still need a look so that no caller keeps the old name. The build failing on a leftover call is the main check. The existing behaviour tests should pass unchanged.